The mapper that fills personalised-sample search results still uses getter-style access on the CMS config holder, e.g. AsdaCMSConfig.getProductManager(). It should use the holder's property-style access so the code matches the config API, builds cleanly and keeps working as it does today.

In the match branch of SearchResultToPersonalisedSamplesMapper, the mapper calls AsdaCMSConfig.getProductManager() twice. The first call sets item.maxQty from getMaxQtyForPersonalisedSamples(). The second checks isFreeSampleItem(item.samplePromoType) to set freeSample to true. The sibling helpers and adapters are moving the same way: they switch to AsdaCMSConfig.productManager, AsdaProductsConfig.cxoHelper and AsdaBaseCoreConfig.tracker. That probably means the config holders now expose these as Kotlin properties, and the old getter calls no longer fit. I could add Java-style static getters back onto the holders, but that keeps two ways of reaching the same manager. So I switch the call sites to the property access instead.

The manager's own methods are still called as functions here, so only the receiver changes. Behaviour should stay the same. maxQty still takes the sample limit whatever the stock maxQuantity is, and freeSample is still only ever set to true, never cleared. The remaining call sites across the modules still need a look. A test should pin that a matched item gets maxQty equal to the configured sample limit as a string. It should also check that freeSample becomes true only for a free-sample promo type and stays as it was for other types.